The Social Unlimited subscribe/unsubscribe request sends a hardcoded account number and a placeholder service type ("UNLIMITED or 5GB") in place of the caller's values. The request should carry the caller's own account number and chosen service type, and the test should prove this.

Right now SocialUnlimited.getRequest fills in channelId, msisdn and operation from the bean. AccountNumber is the fixed literal 100015442197378, and ServiceType is the literal "UNLIMITED or 5GB". Whatever accountNumber and serviceType the bean holds gets dropped. So every request goes out against the same account with a service type that makes no sense. I'll append escapeXml(bean.accountNumber) and escapeXml(bean.serviceType), the same way msisdn is handled, and update the comment to match. While I'm in there, the shared static SimpleDateFormat used for SrDate becomes a ThreadLocal so that concurrent calls can't corrupt each other's dates.

In SupplementaryServicesTest, socialUnlimitedCarriesTheOperation has to give the bean real values, 1000135994368362 and 5GB. It should assert that AccountNumber sits directly before the MSISDN element and that ServiceType carries 5GB, and it should still check the Unsubscribe operation and the RESP:0; reply. VideoCall has the same hardcoded-account problem, so that needs checking too.